The data-binding classes take a DataBindingComponent constructor parameter but name it `intent`. That suggests an Android Intent and misleads anyone reading or debugging these bindings. The parameter should be named for what it actually is, consistently across MyCenterBinding and the sibling binding classes, with no change in behaviour.

MyCenterBinding has two constructors. The two-argument one forwards to the three-argument one and calls ViewDataBinding.mapBindings with 9 as the binding count. The three-argument one passes the component, root, 0 and the casted views from the bindings array to MyCenterBaseBinding. In both, the DataBindingComponent parameter is called `intent`. Nothing is wrong at runtime, but in Android code that name strongly implies an Intent and makes the constructor signatures confusing to read.

I'm renaming the parameter to `bindingComponent` in both constructors, including where it is passed to this(), mapBindings and super(). The count, the array indices and the casts stay exactly the same. The same rename applies to the other binding classes that share this pattern, such as PhotoBinding, PagerBinding and SearchBinding, so the naming is uniform. A parameter rename can't break callers in Java, so no call sites need to change. No new test is needed. The existing binding and inflation paths should simply compile and still map the same views.